The web view activity and a few other screens are hard to read. They use bare literals where the Android framework has named constants. For example, directories are opened with mode 0, and colors are written as raw hex. Some parameter and local names say nothing, such as a page-start URL called "s", and the request objects are named differently from screen to screen. There are also throwaway locals that exist only to be passed on once. I want these cleaned up so the code states its intent plainly and reads consistently across screens. Behavior must not change.

In the web view activity, the static launcher builds an Intent in a local and then starts it. initWebView builds a LayoutAlgorithm local only to hand it to setLayoutAlgorithm. The app cache, database and geolocation paths come from getDir called with a bare 0. The page-start override in the WebViewClient names its URL argument "s". None of this is wrong. The 0 is exactly Context.MODE_PRIVATE, so writing the constant keeps the same value and says what it means. That requires importing android.content.Context. Inlining the Intent and the LayoutAlgorithm keeps the same objects and call order, and renaming "s" to "url" only touches the parameter and its pass-through to super.

I am keeping this a purely mechanical tidy-up rather than touching the settings themselves. setAppCachePath and the plugin state may deserve their own look later, but changing them here would mix a behavior change into a readability pass. The same applies to the other screens. In BaseActivityMy, handleMessage calls the formatted RequestInfo "request", while the subclasses call theirs "req". I am settling on "info" everywhere, including the status checks against -9, -15 and 1001 and the assignment back into msg.obj. startAct takes a fully qualified android.content.Intent, which I am changing to the plain Intent type. The TopBarHelper view local goes away too.

In ActArea, 0x00000000 becomes Color.TRANSPARENT, which has the same value. The (int) cast on dip2px(0) is dropped, which only compiles if dip2px already returns an int, so I need to confirm that. ActArea sets the cache color hint twice, and I am leaving both calls as they are. No test should see any difference. The useful check is that the web view still loads pages with the same cache directories, and that login redirects and area loading behave exactly as before.